When the chosen app's launcher icon is an adaptive or vector icon rather than a plain bitmap, setting up or updating the widget fails on the icon cast. On newer Android versions this is common. The widget should show any app's icon, whatever kind of drawable it is.

In the preferences screen, the icon for the pending package is fetched with getApplicationIcon and cast straight to BitmapDrawable so getBitmap can be passed to setImageViewBitmap. The widget provider's update path does the same cast. The try only catches NameNotFoundException. So an AdaptiveIconDrawable or a vector icon makes the cast throw a ClassCastException, which that catch does not handle. I can't widen the catch, because that would only leave the layout icon in place. The fix is to draw the drawable into a bitmap.

Both places need the same conversion, so I'm putting one static helper in WiFiTubeWidgetProvider and calling it from here too. That also lets me drop the BitmapDrawable import in this file. The helper keeps the cheap getBitmap path for real bitmaps. Anything else it draws onto an ARGB_8888 canvas at android.R.dimen.app_icon_size, so the icon matches the launcher's size. A test should install an app whose icon is an AdaptiveIconDrawable. It should then check that the widget's ImageView gets a bitmap of app_icon_size width, both after confirming the preferences and after onUpdate.